The recomposition callback for list item detail content stores its modifier as the project-local Modifier2 type. Compose call sites supply androidx.compose.ui.Modifier, so this class does not line up with the rest of the UI code. It should capture and pass along the standard Compose Modifier, matching the other restart lambdas being moved over alongside it.

ListItemPreviewFunction is a Function2 that holds the captured arguments of a detail-item composable. These are the title, the modifier, isEnabled, the changed flags and a classId branch id. It uses them to re-invoke the right renderer on recomposition, and classId 0 goes to ListItemContent.ListItemDetail. Today the $modifier field, the constructor parameter and the local variable in invoke are all typed Modifier2. Callers holding a real androidx.compose.ui.Modifier therefore can't construct it without conversion. I'll switch all three to androidx.compose.ui.Modifier and add the import.

I'm keeping the Modifier2 import because other code in the file may still use it, and I'll check whether it becomes unused. The constructor's argument order (flags in i, branch id in i2) stays unchanged. The renderers invoked from invoke must now accept Modifier, so their signatures need a look. So do the sibling lambdas in the list item, button and informer code. A test should build the callback with a Compose Modifier for each classId and confirm the same instance reaches the invoked renderer.